The error paths in our content readers and writers pass a bare 3 as the trace level to FpIoTracer.trace. Readers cannot tell what that number means, and it can drift from the shared reporting levels. The level should be expressed through the shared reporting definitions so the intent is clear and consistent.

In FapHtmlContentReader's read method, the catch block builds a message from FpIoLogger under code QE3003 and appends the exception text. It then calls FpIoTracer.trace with a literal 3 as the level, followed by the class name, "read" and "in". After that it notifies the ErrorManager and throws an IOException. The literal 3 is a magic number. The shared reporting interface ITrace in com.briviza.ops.shared.reporting probably defines the trace levels, so referencing ITrace.LEVEL3 documents the intent at the call site. Declaring a local constant in each class would only spread the duplication further.

The same literal appears in many readers and writers, such as ThesaurusReaderImpl, XhtmlContentReader and HTML32ContentReader. It also appears in the manual-highlights, dispatch, service-bulletin and GDU writers, so I'll apply the same substitution and import everywhere. Behaviour should stay identical provided LEVEL3 equals 3, which still needs a quick check. A test can trigger the read failure and assert that the trace is recorded at the same level as before and that an IOException is still thrown.